The map location picker leaks and can crash. Leaving the screen keeps location updates running and leaves the geocoder and map view alive. A reverse-geocode result that comes back without an address detail or location crashes the callback. Both should be handled cleanly.

Right now onDestroy only unregisters from EventBus before calling super. The activity also owns a locationClient with a registered locationListener, a geoCoder and a mapView. None of them is stopped, so the listener and callbacks can keep a reference to the activity after it is destroyed. They may also fire into a dead UI. I'll unregister the listener and stop the client, destroy the geocoder, and call mapView.onDestroy, all before super.onDestroy. Each is null-checked because setup may not have finished if the activity dies early. The other map lifecycle hooks such as onPause and onResume still need a look.

In onGetReverseGeoCodeResult the code checks only that the result is non-null. It then reads getAddressDetail().city and probably the location, which throws when the lookup fails and those come back null. I'll require the address detail and the location to be non-null as well. A test should feed a result whose address detail or location is null and confirm nothing crashes and the coordinates do not change.